The VIP card model does not use one consistent set of field names. The detail fragment reads the card number, colour, and member name, phone and description under one set of names. The edit activity and the detail activity use other names for what is probably the same data, such as `code`, `barcodeValue`, `email`, `format`, `name` and `subtitle`. As a result, a value written on one screen is not reliably the value shown on another. Screens should agree on the card's fields so that details entered or scanned in one place appear everywhere else.

The detail fragment observes `viewModel.vipCardResult`. On a `Result.Success` it stores the card and renders it. It puts `cardNumber` into `textView1` and passes it to `BarcodeGenerator3.encodeToBitmap` for the 256x68 dp linear image and the 140x140 dp QR image. It tints two text views with `Color.parseColor("#${colorHex}")` and fills the three member edit texts from `memberName`, `memberPhone` and `memberDesc`. When the user confirms an edit, it writes all three fields back from the views. The two barcode layouts launch `LargeBarcodeActivity` with the card number, `barcodeType` and the colour with '#' prefixed. The fragment imports `VipCardDetailViewModel` from a `common` package.

The problem is that the model is settling on one vocabulary, while this fragment and its siblings each use a different one. The edit activity stores the scanned or typed number in `code`, the format in `format`, and the description in `email`. The detail activity reads `colorHex`, `name`, `subtitle` and `barcodeValue`. Those cannot all name distinct real fields of the same card and still agree. I am moving every screen onto one set of names. The card number becomes `cardNo` (also replacing `code` and `barcodeValue`) and the colour becomes `hexcode`. The member fields become `customerName`, `customerPhone` and `customerDescription`. `barcodeType` stays as it is. In this fragment the change is mechanical: every read and write of the old names switches to the new ones, with no change in logic.

The view model side shifts as well. The LiveData the fragment observes is exposed as `vipCard` rather than `vipCardResult`, and the import from `common` goes away. The detail activity also drops its `viewmodel.VipCardDetailViewModel` import. So the class is probably resolved from a different place now, maybe the fragment's own package. That still needs a look to confirm it compiles and that `carrierCode`, `updateVipCard` and `saveVipCard` still exist with the same meaning.

I considered keeping the old names as delegating properties on `VipCard` so that call sites would not need to move. I rejected that. Aliases leave two spellings for one value, which is exactly how the screens drifted apart. A clean rename lets the compiler point out every remaining use, including ones in files I have not yet opened.

Behaviour should stay identical apart from the names. The colour is still stored without '#', so the prefix stays at every `parseColor` call and at the `LargeBarcodeActivity` launch. An invalid value still throws `IllegalArgumentException`. The `!!` on `cardNo` and `barcodeType` still assumes a loaded card with both set. Only the exact string "qr-code" selects the QR layout. The branch for an empty `carrierCode` still calls `showBarcodeOnly` and hides the footer. Results other than Success are still ignored. The edit activity writes its email input into `customerDescription`, so on this screen that field now carries whatever was typed there. That mapping is worth a deliberate check, not just an assumption.

A test should load a card with known `cardNo`, `hexcode` and customer fields, then assert the following. The text views and edit texts show those values. Confirming an edit writes the trimmed input back into `customerName`, `customerPhone` and `customerDescription` before `updateVipCard` is called. A round trip is also worth pinning down: set the number and format through the edit activity's scan or manual path, then confirm that the detail fragment renders the same `cardNo` and `barcodeType`.